The test classes each list every JUnit assertion they use as its own static import. That makes the import blocks long and means they have to be edited whenever a test starts or stops using an assertion. In BridgeTest, the first check in the bridge call test hides its setup call inside a conditional expression, which makes it hard to read. I want tidier, clearer tests that still cover the same behaviour.

The BridgeTest file and several other test classes import their assertions, such as assertEquals, assertFalse and assertTrue, one at a time from org.junit.Assert. A single wildcard static import from Assert makes each header shorter and stays valid as assertions come and go. I apply the same treatment across the sibling test files so they stay consistent. Robolectric's shadowOf keeps its own import.

In callReachesItsModuleAndErrorsComeBackAsJavaScript, the first assertion currently runs the Storage setItem call inside a ternary. It only fetches getItem when setItem returns something other than null, and otherwise compares the expected string against null. I split this into two statements: setItem runs as plain setup, then getItem is asserted to produce ["0","","v"]. Now the test states its intent directly and always exercises the read-back. It also no longer depends on what setItem returns. The assertions for the error codes and the missing module stay exactly as they are.